Placing or lighting a decoration model on a tile at the far edge of the scene can crash with an array index out of bounds, because neighbour lookups step one tile past the last row or column. Edge tiles should be handled cleanly, skipping neighbours that do not exist, so scenes load without errors.

addNeighborLinks looks at the tiles to the east, north, north-east and south-east of (x, y) in tiles[level] and merges shadows with any decor model found there. Each lookup is guarded, but the guards compare x and y against the size itself (x < sizeY, y < sizeY, y < sizeX). The code then reads index x + 1 or y + 1, which on the last row or column is one past the end. The y guard in the second check also uses sizeY, while the diagonal guard pairs x with sizeY and y with sizeX. That mixing is confusing. The diagonal check suggests x runs along sizeY and y along sizeX, though I still want to confirm how tiles is allocated.

I keep each check's existing pairing, x against sizeY and y against sizeX, and fix the y bound in the second check to use sizeX. Each upper bound becomes size minus one, so the +1 index always stays inside the array. The y > 0 guard for the y - 1 lookup is already correct and stays as it is. Adding a try/catch instead would hide the bug, so I fix the bounds themselves. A test should place a decor model on a tile at x = sizeY - 1 and at y = sizeX - 1, then confirm that no exception is thrown and that interior neighbours still merge.